ProtectActivity still relies on the click helper from com.common.lib.base.util. The related CityManagerActivity also relies on an external recycler animation library. These external helper dependencies should be dropped so the app builds on standard Android and RecyclerView APIs only. The protect checkbox must keep toggling and saving exactly as it does now.

In ProtectActivity the iv_check ImageButton starts with its selected state taken from ACT.getInstance().isProtect(). Its click handler goes through onViewClick, an extension imported from com.common.lib.base.util. The handler flips isSelected and writes the new value back through ACT. The only reason that import exists is this one call. So I can swap onViewClick for the platform setOnClickListener, leave the lambda body as it is, and delete the import. I don't know what else onViewClick might do, possibly some click debouncing, so that needs a look. A fast double tap would now flip the flag twice.

In the same cleanup, CityManagerActivity moves from ListItemAnimator to DefaultItemAnimator and keeps the 1000 ms add and remove durations. A quick check should confirm that tapping iv_check still toggles the selected state and that the stored protect flag matches it after the activity is reopened.